On the sale order detail screen, tapping the store address to open the map fails. The map screen reads its "storelist" extra as a list of stores, but it receives a single store. If the order has no store, the tap crashes. The map should open showing that one store, and nothing should happen when there is no store.

Right now forwardAddressMap copies the order's store name and address into a fresh Store and puts that single object under the "storelist" extra. The name says StoreMapActivity wants a list, so the map screen probably finds nothing it can use, or fails when it reads the extra back. The check also reads store.storeName without first checking store, so an order whose store field is null throws a NullPointerException before any of the checks on name and address can run.

I'll keep the extra key and wrap the one Store in an ArrayList. That matches what the map reads, and I don't need to change StoreMapActivity. I'll use a concrete ArrayList, though Collections.singletonList is serializable too and could also go into the intent as a serializable list. I'll add a null check on store in front of the name and address checks. A test should tap the address, then assert that the started intent is for StoreMapActivity and that its list holds exactly one store with the expected name and address. It should also check that a missing store starts no activity.